In the community feed, the like button sometimes does the opposite of what the user meant. If other members unlike a post after the feed loaded, tapping Like can flip the button to "Like" as if the user had unliked, and it may try to find a like that isn't there. Deleting two of your own posts quickly can also remove the wrong row, or go out of bounds, because the second delete uses an index taken before the first delete finished. Likes and deletes should follow what the user actually did, whatever else changes in the feed meanwhile.

After a like toggle, the holder compares the server's new count with the size of the local `community.likes` list. If the local list is larger, it decides the tap removed the user's like, then calls `first { ... }` on the list to find that like. The count includes other members' likes, though. If some of them unliked since the list loaded, the server number can drop below the local size even though this user just liked. The button then goes to "Like", and the lookup can fail because the user's like is not in the list. The user's own membership in the local list is what decides direction. So I'll check `community.likes.any { it.user_id.toString() == user?.id.toString() }` instead. The displayed count can still come from the response.

Delete has a related bug. `deletePost` receives `absoluteAdapterPosition` captured when "Yes" is tapped, and the success callback uses it for `list.removeAt` and `notifyItemRemoved`. If two deletes are in flight, the first removal shifts the rows. The second then removes the row that slid into its slot, or an index past the end. Capturing the position later does not help, because the callback still runs after other removals. I'll drop the parameter and look up `list.indexOf(community)` inside the callback. If the post is already gone (-1), nothing happens, which keeps the list and the adapter notifications in step.

A test should cover both bugs. For likes: other accounts like a post, some of them unlike after the feed loads, and a tap must show "UnLike". For deletes: two own posts deleted back to back must shrink the list by exactly two and leave the expected post first. The existing like, unlike and delete test should check list contents rather than row text at a fixed position.